DeviceInfo.getClientVersion reads the game's versionName through its own PackageManager lookup. The same lookup probably exists elsewhere in the SDK already. The SDK should have one shared way to read a package's version, so the duplicate code in DeviceInfo can go and behaviour stays consistent.

Today getClientVersion asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0 and returns its versionName. It returns null on any exception. ReqInit already has a getPackageVersion(context, packageName) helper, so this is a second copy of the same logic. This cleanup matches the others in the same effort. OSUtils drops its private getSystemProperty for the one in DeviceUtils, which becomes public. HttpClient drops readAll for StreamUtils.readBytes. JsBridgeHelper uses UiUtils.getSchemeType. So I'll make getClientVersion delegate to ReqInit.getPackageVersion with the game's own package name and drop the PackageInfo import.

The javadoc promises null when the version can't be read. I still need to check that getPackageVersion also returns null and catches failures, not an empty string or a thrown exception. A test should pin that getClientVersion returns the installed versionName. It should also check that a failing PackageManager lookup gives null.